On the History tab, the call history and the SMS history are meant to hand over to each other whenever one finishes with RESULT_OK. After the first hand-over, finishing the next screen no longer brings up the other one. Users should be able to switch back and forth between the two histories as often as they like.

The group's onActivityResult checks for RESULT_OK, then starts the other history screen with startChildActivityForResult, using REQUEST_SMS or REQUEST_CALLS. It starts that screen from inside the result callback. By then, the screen that just finished, and that asked for the next one, is gone. The three-argument call probably sends the later result to that finished screen rather than to the group, so the group never hears about the second hand-over. That would break the chain after one step. The clean fix is to tell the helper outright that the group, this, receives the result, so onActivityResult keeps getting each result in turn.

In TabGroupActivity I need to check for an overload that takes the receiver, or add one. Then both branches pass this. Results other than RESULT_OK still return early. I will also update the class comment so it says the group receives each result. A test should start on the call history, finish it with RESULT_OK, then finish the SMS history with RESULT_OK. It should check that the call history comes back, and that the cycle can repeat more than once.